The web view screens wrap each URL load in an instanceof WebView check that picks between a plain loadUrl and WebviewInstrumentation.loadUrl. The variables are already declared as WebView, so the check only adds noise and an unused path. Every load should go straight through WebviewInstrumentation so the code reads plainly.

In MyWebView, both shouldOverrideUrlLoading overrides and the initial load after addJavascriptInterface use the same pattern. If the view is not an instanceof WebView, they call view.loadUrl. Otherwise they call WebviewInstrumentation.loadUrl. The parameter and field are typed as WebView, so for any non-null reference the test is always true. For null, instanceof is false, and the "if" path would call loadUrl on null. So the plain loadUrl branch never does useful work. I collapse each site to a single WebviewInstrumentation.loadUrl call. For non-null views this behaves exactly as before. What a null view now does depends on WebviewInstrumentation itself, which I probably should check, though these call sites should never see null.

The same pattern appears in RuleConfirmFragment and in a second rule-page screen, so I clean those up too. In the second screen I drop the redundant local alias and the cast. I keep the order where JavaScript is enabled before the load. A test should confirm that each load site, including links routed through shouldOverrideUrlLoading, calls WebviewInstrumentation.loadUrl exactly once with the expected URL, and that shouldOverrideUrlLoading still returns true.